The static setters in YFRankListAgent (setInLand, setRankListBid, setUser_geo) each call RankHandler.getInstance() and throw the result away before calling a static setter on RankHandler. This is dead-looking noise that misleads readers. The setters should do only what they need to, with the same effect.

Each of the three static setters first calls RankHandler.getInstance(), ignores the result, and then calls the matching static method on RankHandler. The call is a no-op unless getInstance() has a side effect the setters depend on, such as creating the singleton or running setup before the static field is written. I need to check in RankHandler that setInLand, setRankListBid and setUser_geo only store static state and do not need the instance to exist first. If they do rely on it, the right fix belongs in RankHandler, not in a caller that happens to call it. This fits the wider cleanup of unused fields, imports and awkward forms elsewhere in the project.

Edge case: the very first call into RankHandler may now be one of these setters rather than getInstance(). That order of initialisation needs a look. A test should call each setter before anything else touches RankHandler. It should then check that the value is kept and shows up later when the instance is created and commitRankingScore or fetchRanking run.